The local variable and parameter names in IntakeListActivity, and in several sibling activities and load/submit tasks, carry no meaning. Examples are `s`, `jsonarray`, `jsonobject`, `hashmap`, `intakelistloadtask` and `jsonexception`. A reader has to trace each one to learn that it holds the server response, the "Result" array, one row, the request parameters or the load task. The names should say what each value is, so the response-handling and request-building code can be followed at a glance. Behaviour, request keys and the values placed in the list must stay exactly as they are.

`handleResponse` in IntakeListActivity takes the raw server string as `s`. If it ends with "}", the method parses it, pulls the "Result" array into `jsonarray`, and walks it with `jsonobject`. Each row is copied into a map with the keys SaleFormTypeView, CustomerNO, TotalPV, FullName and CreateTime, and added to `items`. A `JSONException` ends the loop but keeps the rows already added, and `adapter.notifyDataSetChanged()` then runs. `buildRequest` fills `hashmap` with servicename, action, masterShopID, orgID and pageIndex and posts it through `ServerRequest`. The refresh path stores the task in `intakelistloadtask` and executes it with an empty array. Nothing about this is wrong functionally. The problem is only that the names describe types or nothing at all, so the purpose of each value has to be inferred.

I'm going to do a pure rename and leave the code's structure alone. The `while` loop with a manual `i++` could become a `for` loop, the raw `Map`/`HashMap` could take generics, and the empty `as` array could be inlined. Each of those is tempting, but each alters more than names, and keeping the change to names makes it easy to verify as behaviour-neutral. The new names are `response`, `results`, `entry`, `params`, `task` and `e`. I'll use the same vocabulary in HonorAccountRecordsActivity, LatestSalaryActivity and ShippingAddressSubmitTask so the pattern reads the same everywhere. Where a method takes a second string, as `showBonusResult` does, it becomes `action`, and the three fields in the submit task become `result`, `isNext` and `message`.

The risks are small. A rename must not shadow a field. `params`, `task`, `results` and `entry` should be checked against the class's fields, especially `items` and `adapter`. The JSON key strings and the request key strings must stay byte-for-byte identical, including their mixed casing. The comment inside the catch still fits once the exception is named `e`. `deliverResponse` only forwards to `handleResponse`, so renaming its parameter affects no caller. Its callers in the load task probably need no edit, but that deserves a look.

There is no logic change, so tests can only confirm that nothing moved. Given a response ending in "}" with a Result array of rows, `items` should hold maps with the same five keys and values as before. A malformed row partway through should leave the earlier rows in place. `buildRequest` should still send the same five parameters, with `pageIndex` as a string. A build of the whole project is the main check that every reference was renamed consistently.